The gallery-pick handling in PhoneUpActivity is wordier than it needs to be, and the tests repeat the same setup in several classes: the fake album provider and the slow-network wrapper. Tidy both up without changing behavior. A pick with no row or no file path still keeps the earlier photo, and its cursor still gets closed.

Right now the activity queries the picked Uri for the DATA column. Inside a try/finally it moves to the first row, looks up the column index and reads the path only when the index is non-negative, then closes the cursor. A null path returns early and keeps the earlier photo. That nesting is heavy for what it does. I'll take the column index before moving, then read the path in one conditional: a string only when moveToFirst succeeds and the index is at least zero, otherwise null. After that I close the cursor. Both empty picks and picks with no DATA column still end in a null path and the early return, and those cursors are still closed on that path.

On the test side, B2bJobsTest already has albumWithoutFiles, and CoreJobsTest has an inline copy of the same provider. I'll move it into AppTestBase as a protected static helper and have CoreJobsTest call it. The test should still check that each handed-out cursor ends up closed and that the screen stays put. The half-second slow-route wrapper is repeated in HomePopupsJobsTest and EcWalletJobsTest, so it also goes into AppTestBase as slow(path), and their StubServer imports are dropped.